In BydCommonSlideBar, the parameter of dimenPixelForAttr is spelled "resciouId". That misspelling makes the helper harder to read and to search for. It should have a clear, correctly spelled name, and the method's behaviour should not change.

Today dimenPixelForAttr takes a resource id named resciouId. If that id is 0 or below, it falls back to dimenString2px with the raw attribute string and the default value. Otherwise it returns getDimensionPixelSize for that id from the context's resources. The only fault is the misspelled parameter name, which shows up in the signature, the guard, and the resource lookup. I'm renaming it to resourceId in all three places. That matches what the value is and what the existing comment already calls it.

A parameter name is local to the method, so no callers or subclasses need to change. That holds even though the method is protected and could be overridden. The `<= 0` boundary, the fallback path, and the return value all stay exactly as they are. A test should confirm that ids of 0 and negative ids still go to the string parser, and that positive ids still return the resource dimension.